Our network callbacks still subclass a subscriber whose type and failure hook have cryptic names: cn.droidlover.xdroidmvp.i.a, a d(e_2) method, and e.a() for the error type. Call sites in SelectBookActivity and across the app should use the library's readable network subscriber and error names, so the code is understandable and consistent.

In SelectBookActivity the book-list request subscribes with an anonymous cn.droidlover.xdroidmvp.i.a. It overrides onNext, which handles value.succ and value.results, and an empty protected d(e_2 e) failure hook. The file imports e_2 from the i package. These names say nothing about their purpose, and the same pattern appears across many activities and fragments. The library's net package offers ApiSubscriber with an onFail(NetError) hook, so I am moving every call site to those names together. Where a file used e.a() for the error type, it becomes getType(). I still need to check that ApiSubscriber declares onFail as protected with the same signature, or the overrides won't compile.

In this file the change is mechanical. The import becomes net.NetError, the anonymous class extends net.ApiSubscriber, and d becomes onFail with an empty body. onNext is untouched. The other affected files need the same edit, including those that use fully qualified names. Probably a compile check is the main guard. A useful test would confirm that a network failure still reaches onFail and that successful replies still populate the list.